The LAN receive test and the LAN block test each carry their own copy of the code that plays the sending device. Each copy builds a one-account vault, starts a LanTransferClient on a separate thread, and keeps the app's looper running while it answers the on-screen prompt. The backup test has the same problem: its "back up now" steps are a copy of a helper that already exists in the WebDAV test. Each of these flows should be written once and shared, so that a change to how a test drives the peer or the backup only has to be made in one place.

Today LanJobTest.send builds a VaultFile holding one "Sent"/"bob" account and a TransferOptions that always confirms. It creates a LanTransferClient against 127.0.0.1 and runs client.send through runBlocking on a peer thread. While that thread is alive, it loops up to 100 times calling "wait 100", and taps "Continue anyway" whenever that text appears on screen. Then it joins, waits 500 and returns the outcome. LanBlockJobTest already has a private send with the same vault and client setup. That version is more general: it takes the findings the peer announces, the answer to give on the risk card, and an AtomicReference to capture the card text.

The simplest fix is to widen LanBlockJobTest.send from private to package-private and have LanJobTest delegate to it. It would pass an empty findings list, "Continue anyway" as the answer, and null for the card. I would rather not pull out a third shared helper class, because the richer version already exists and covers this case. Before relying on it, I still need to check two things in LanBlockJobTest.send. First, a null card must be tolerated. Second, passing an answer label while there are no findings must still lead it to tap "Continue anyway" when that prompt shows up, the way the old loop did. Once the delegation is in place, LanJobTest's now-unused imports (VaultAccount, VaultFile, AtomicReference, the coroutine builders, LanDiscoveryClient, PeerResolver, TransferOptions) should go.

BackupJobTest gets the same treatment. Its inline steps (type the backup password, tap OK, wait, reset the toast, tap "Back up now", poll for a toast) become a call to WebDavJobTest.backUpNow, which is made package-private, and its ShadowToast import is dropped. The existing tests in all three classes should still pass unchanged; they pin down that each shared helper behaves exactly like the copy it replaces.